The shared-preference readers in PrefUtils are named getInt2 and getBoolean2, but the writer is putInt and nothing in the names explains the "2". Every caller has to use these unclear names. The readers should have plain names that match their writer counterparts.

PrefUtils exposes getInt2 and getBoolean2. Each one opens the named SharedPreferences in MODE_PRIVATE and returns the stored value or the supplied default. The write side, putInt, delegates to Prefs.saveInt and already has a plain name, so the "2" suffix on the readers is only noise. I'm renaming them to getInt and getBoolean with the same signatures and bodies, so behaviour stays identical. That includes the defaults callers pass, such as 2 for SelectedTrackBackground and 1 for elapsedCount.

I'm renaming rather than adding aliases so that two names for the same read don't live on side by side. That means every caller has to move in the same change: BackgroundMedia's onCompletion and its start and track-setup paths, HomeActivity's spinner setup, AlarmPlayActivity's ringtone lookup, and PlayerTest's prefInt helper. Callers of getBoolean2 still need a search, since none appear here. The test simply keeps reading values through the new name, and it should still see the -1 default for unset keys.